Building a CustomObject from its type breaks now that the type hands back its fields as a set instead of an array. The constructors that copy the type's fields, local then remote, need to keep working with that collection so custom objects still get every field.

Both places in CustomObject that take a CustomObjectType read its fields into a CustomObjectType.Field array and loop over it, calling addField for each. The type's getFields probably now returns a Set of fields, so the array declarations no longer compile. I only change the local variable to Set<CustomObjectType.Field> and add the java.util.Set import. The enhanced for loop works the same over either, so the loop bodies stay as they are. Converting back to an array is possible, but it adds nothing.

One thing needs care. The comment says remote fields replace local fields of the same name because the map keeps the last put. An array had a clear order. A set only keeps local-then-remote order if the type builds it with an ordered implementation. I still need to check that in CustomObjectType. A test should cover a remote field that shadows a local field of the same name and check that the remote one wins.